The analytics code reads player state from EventSnippet through properties that all carry a "Value" suffix: currentPositionMsValue, contentMediaValue, durationMsValue, and others. Every analytics listener inherits this wordy naming, and the suffix tells callers nothing. We want the snippet's state available under plain names such as currentPositionMs, contentMedia and durationMs, with every analytics consumer reading through them. Event timing, durations, seek positions and reported metadata should not change at all. This is a naming cleanup only, meant to make the listener code easier to read and write.

AudioEventAnalytics reads three things from EventSnippet today. It reads currentPositionMsValue when it captures the time for a deferred SKIP or STOP, and again as the default time argument of sendEvent. It reads contentMediaValue when it sets up mediaDuration and when it sets pendingSeek after PLAY. It reads durationMsValue to build the END time on FINISHED. Each of these values passes through millisToSeconds, and the nullable media reads fall back to 0.0. The other analytics classes, PlayTimeAnalytics, NeloAnalyticsImpl and OutStreamAdAnalytics, go through the same suffixed accessors. So the suffix is a convention on the snippet that leaks into every consumer.

I'm switching each read to the unsuffixed name and leaving the surrounding logic exactly as it is. Position is still read before the wait for the next source record. The start offset is still set only after PLAY is recorded. END still uses the full duration, not the current position. Nullability has to stay the same: contentMedia must remain nullable so that the ?. chains and the 0.0 fallback keep working, and currentPositionMs and durationMs must remain non-null Longs. I'm not renaming fields on other types. Tracking's offsetMsValue and sendCountValue, and the content protection's licenseUrlValue, keep their names. EventSnippet itself and any remaining callers need a look so that every read compiles against the new names.

Because behavior should not change, the existing tests are the main guard. A check that the SKIP/STOP time uses the position at reset, that END reports durationMs in seconds, and that pendingSeek equals initialPositionMs in seconds would pin the refactor down.